Screens built on MultiStateView set their state with bare numbers like 4 and 0, so a reader can't tell which state is the loading view and which is the content view. Those calls should say by name which state they mean, so the loading-to-content transitions are readable and harder to get wrong.

Right now this fragment calls multiStateView.setViewState(4) during setup, before registering the retry listener. It calls setViewState(0) once a finished page URL contains "ismart_gw/main_new", where it also hides the bar, clears history and makes the bar transparent. Nothing here says that 4 means loading and 0 means content. The same pair of magic numbers appears in many activities, and two of them even carry a comment about the numbers. Those comments are a sign the literals don't explain themselves.

The fix is to refer to the named constants on MultiStateView, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, at each call site. I'd rather do that than write local constants or comments in each screen. The values still need a check against what MultiStateView actually defines, so that behaviour stays identical. The other screens with the same 4/0 pattern get the same treatment. Behaviour shouldn't change, so the existing loading-then-content flow is what a test should confirm.